The login, registration and account-edit screens pass their network callbacks to the SMS-code, captcha and profile presenters as an ArticleReadListener. That name suggests an article-reading feature, not a general callback with onSuccess and error. Anyone reading LoginActivity or the phone and password edit screens is misled about what the callback is for. The callback contract should carry a name that says it is a generic request-result listener, and every caller should use it. Screen behaviour must stay exactly the same.

In LoginActivity, initListener builds a SmsCodePresenter with an anonymous ArticleReadListener whose onSuccess casts the result to String and calls handleSendToken. The lazily created presenters follow the same pattern. CaptchaLoginConfigPresenter and CaptchaConfigPresenter cast the result to CaptchaConfig and declare UnsupportedEncodingException and JSONException. CaptchaVerifyPresenter passes a String to handleToken. Nothing in these flows involves articles. The interface in the callback package is a shared request callback with a misleading name.

I'm renaming the interface to RequestListener rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and let new code pick the wrong one. A plain rename keeps the method signatures as they are, including the checked exceptions on onSuccess that the captcha callbacks rely on. For that reason, each anonymous class body stays the same and only the import and the type after new change. In this file that is the import plus four construction sites: sendCodeRequest, loginCaptchaHelper, loginTokenHelper and sendCodeHelper.

Other files have to change with it. LoginActivity2, RegistActivity, UserPhoneEditActivity and UserPasswordEditActivity import the same type. So does the interface file itself, and probably the presenters' constructor parameters. I still need to search the project for any remaining ArticleReadListener reference, including ones that may really belong to article features. A test mostly needs the build to compile. Beyond that, a quick check that each presenter still calls back onSuccess and error with the same payload types would confirm nothing changed at runtime.